The income/expense list fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, its title is lost, so the list no longer knows which record type to load. A failed "load more" skips a page on the next attempt. Pulling to refresh on the transfer-details tab never stops spinning. Pending recharge rows can show another row's status text. Expense rows without account info crash the list. All of these should be fixed so each tab loads reliably and shows correct status and amounts.

Right now the only state this fragment has is `title`, a final field set through the `ShouZhiListFragment(String)` constructor, and there is no no-argument constructor. The `switch` statements that pick the request and adapter key off that title. When the system recreates the fragment, nothing puts the title back, so those switches get a null title. The class comment already says so. Every other problem is in the paging callbacks and the row binding.

For the title, I could move it into the arguments Bundle, as the comment hints. That would mean changing every place that creates this fragment, and I want the existing constructor callers to keep working untouched. So I keep the constructor and make `title` non-final. I add a public no-arg constructor so the framework can instantiate the fragment. I write the title to the saved instance state in `onSaveInstanceState` under a `KEY_TITLE` constant, and read it back in `onCreate`, but only when `title` is still null and a saved bundle exists. A fragment built through the constructor keeps the value it was given. One edge case remains: a fragment made with the no-arg constructor and no saved state still has a null title. That only happens through framework recreation, which always comes with a saved bundle.

For paging, `pageOneNum` starts at 1. The load-more path probably advances it before the request. In two of the request branches, the `onErrorStep` handler only calls `finishLoadMore` when `isRefresh` is false, so the counter stays advanced and the next load-more asks for the page after the one that failed. Decrementing `pageOneNum` in that branch makes a retry request the same page again. I still need to check the increment site to confirm it happens once per load-more. The other branches' error handlers need a look for the same pattern. The refresh branch should not decrement, since refresh resets the page anyway.

The "转账明细" case has no request at all, so the refresh layout is never told to finish and the spinner hangs. Until that tab has real data, calling `finishRefresh` or `finishLoadMore` based on `isRefresh` ends the gesture cleanly.

In the recharge adapter, status "0" breaks without setting `tvStatus`. A recycled holder then keeps whatever the previous row showed. Setting "待审核" for that status fixes it. In the cash adapter, the `inOut` branch dereferences `getAccountInfo()` right away, but accountInfo is only null-checked further down, so a row with `inOut` set and no accountInfo throws. The smallest fix is to require both to be non-null before entering that block, and I update the inline comment to match. That comment's notes on the `Double.valueOf` formatting and the always-false `isEmpty` check stay as they are, since this change is about the crash, not the amount format.

To test, I would recreate the fragment with don't-keep-activities enabled and check that the title and the request it drives are the same afterwards. I would force a load-more failure in each affected branch and check that the retry uses the same page number. I would pull on the transfer-details tab and check that the indicator stops. I would scroll a recharge list mixing status "0" with other statuses and check that every pending row reads "待审核". I would bind a cash row with `inOut` present and accountInfo null and check that nothing throws.